SecureChannel's fields for its CardHelper and CipherEngine are being renamed to cardHelper and cipherEngine, because the old names crypto and cipher are vague. The members injector still writes and documents the old names, so it no longer compiles. Its writes and docs need to use the new names.

ReaderMembersInjector fills an existing SecureChannel from two providers. setSource assigns the CardHelper to instance.crypto, and setEngine assigns the CipherEngine to instance.cipher. The class Javadoc and the setSource Javadoc name those same fields. With SecureChannel's fields renamed to cardHelper and cipherEngine, both assignments point at fields that no longer exist, and the comments describe the old layout. This is probably tied to the move of these types from a crypto package to a chip package elsewhere.

I keep the change to the assignments and the two comments. The static setter names setSource and setEngine, and the class name, stay as they are, so anything that calls them directly keeps working. SecureChannel itself, and any other code that touches the old field names, still needs a check. A test should inject mock providers into a SecureChannel and assert that cardHelper and cipherEngine hold those exact instances, replacing any values already there.